The widget's chart image helper is wired to a set of classes with unclear short package names (a4, b4, d2, g2, h2, n2, r2, r8, s2, and similar) instead of the libraries the app actually uses: Glide for image resources and the Kotlin standard library for string splitting. It does not fit cleanly into Glide's pipeline. It also carries a provider-style factory method that throws whenever the object was built from a Context. The helper should depend on the real Glide and Kotlin types and plug into Glide as a drawable transcoder, with its current behaviour kept, so the widget code builds and reads clearly.

Today ChartImageFactory implements two interfaces with unclear names, ResourceSupplier and ResourceTransformation. Its three fields, source, bitmapTransformation and fallbackTransformation, hold different things depending on the constructor. The Context constructor builds a cache path by splitting the file path on "/" through StringsUtil.split. Every segment except the last becomes a directory prefix. The get() method casts all three fields to Provider and builds an ImageLoader, so on an instance made by the Context constructor it can only throw ClassCastException. The transform method takes a Resource holding a Drawable. A BitmapDrawable is wrapped with BitmapResources.obtain using source as the pool and passed to bitmapTransformation. An AnimatedDrawable goes unchanged to fallbackTransformation. Anything else returns null.

The cause is that these names sit where the Glide and Kotlin APIs should be. The shapes line up almost one-to-one. The transform contract is Glide's ResourceTranscoder with its transcode(Resource, Options). The resource, pool and bitmap helpers are Glide's engine Resource, BitmapPool and BitmapResource.obtain. The animated type is GifDrawable. The splitter is Kotlin's StringsKt.split. From Java that call needs the ignoreCase and limit arguments written out, so I pass false and 0, where 0 means no limit. That should keep the split as it is. The neighbouring ticker cache and widget factory are moving to the same real types, so this class has to follow them.

I am dropping the supplier role and get() rather than porting it to some real provider interface. Nothing here ties ImageLoader to a real library. The method can also only work on a constructor path this class never uses for transcoding. Keeping one interface makes the class a plain Glide transcoder. The fields and constructors stay as they are. The ticker cache probably still reads fallbackTransformation as the cached File, so I must not reorder or retype those fields. Any caller of get() or of the old ImageLoader wiring still needs a look and has to be moved off it.

I keep the edge cases exactly as they are. A non-bitmap, non-GIF drawable still gives null rather than the input resource, even though Glide callers may not expect that. A path with no slash still yields an empty prefix, so the cache dir itself is used. The bitmap branch still needs source to be a BitmapPool and bitmapTransformation a transcoder. Only the three-argument constructor sets that up, and I note this in the comment on that branch. The GIF branch passes the original resource straight through, not a rewrapped one.

A test should pin down three things. A BitmapDrawable resource is wrapped around the same bitmap and pool and reaches the bitmap transcoder with the same Options. A GifDrawable resource reaches the fallback transcoder unchanged. Any other drawable gives null. For the Context constructor, "a/b/c.png" should still give the directory "a/b/" under the cache dir, and a single-segment name should give the cache dir itself.